UnableToGetTrackInfoTask is hard to read. Its constructor parameter is called paramAudio519134, and it passes a bare 1 to Toast.makeText for the duration. The other track-info classes are getting the same readability cleanup. The task should read clearly without any change in behaviour.

Today the task stores the activity it receives. When it runs, it calls removeDialog(3) and then shows the unable_to_get_track_info toast with a literal 1 as the duration. That value means a long toast, but the reader has to know that. The parameter name paramAudio519134 says nothing beyond its type. I am renaming the parameter to activity so it matches the field, and replacing the 1 with Toast.LENGTH_LONG. That constant has the same value, so the toast still shows for the long duration.

The order stays the same: the dialog is removed before the toast appears. Nothing else in the class needs touching. The sibling classes are getting matching renames: ShowTrackDialogTask, LocalTrackInfoCallback, and ShoutcastInfoCallback, which also swaps its magic error codes for named constants. The behaviour stays identical, so no new test pins anything down. A check that dialog 3 is dismissed and a long toast is shown should still pass.